When an observer registers on the bus with an owner that is already started, it immediately receives the last value posted before it subscribed. That stale delivery fires old events again. New observers should only receive values posted after they register.

Right now `observe` calls `super.observe` first and only then uses reflection on `mObservers`, probably to align the new wrapper's last-seen version with the LiveData's `mVersion`. That is too late for an owner that is already STARTED. Registering triggers activation, and activation dispatches straight away because the wrapper's version is behind `mVersion`. So the sticky value goes out before the later alignment can stop it.

My fix is to read `mVersion` through reflection, set it to -1 (the start value) for the duration of `super.observe`, and restore it in a `finally` block. During activation the wrapper then sees nothing newer and dispatches nothing, and the real version is back before any later `setValue`. The existing `mObservers` alignment stays in place. If the field lookup fails, the code falls back to the plain call. A test should register on a started owner after a value has been set and assert nothing arrives, then set a new value and assert it does arrive.